The fast stock dialogs (loss, batch loss, in-stock, out-stock, take stock, batch take stock) decide whether a product is a weighed item by comparing `skuInfo.itemType` against the bare literal 3. That number sets both the quantity precision (three decimals versus whole numbers) and the keyboard mode. The check is duplicated across many screens, and nothing in it ties it to the goods-type definition the app already has, so it is easy to misread and could quietly drift. The weighed-goods check should refer to the shared goods-type definition everywhere, and the behaviour for weighed and non-weighed items must stay the same.

In the loss input dialog fragment, `skuInfo.itemType == 3` shows up in three places. It sets `stockDecimalsCount` to 3 or 0 when the SKU loads. It picks `WEIGHT_QUANTITY` or `DEFAULT_QUANTITY` for `keyboardView` when a stock text view gains focus. It is also the scale argument to `GeneralUtils.add` when stock counts are summed per production date. The nearby comments only say "itemType为3", so the meaning of 3 lives in the readers' heads and nowhere in the code.

The `GoodsTypeEnum` in `shop_manager_app_lib.data.entity.edit` already models goods types. Its `WEIGHT` entry exposes `getTypeValue()`. I'll compare against `GoodsTypeEnum.WEIGHT.getTypeValue()`. That gives the check a name and one source of truth.

I could add a local constant or a helper method on the bean. A local constant would just move the magic number into each of the several fragments. A helper on `OmsSkuListBean` would be tidier, but it touches a shared response class for what is really a readability fix. Using the existing enum keeps the edit small and uniform.

This only preserves behaviour if `WEIGHT.getTypeValue()` returns 3 and has the same type as `itemType`, so the `==` still compares values. I still need to open the enum and confirm both. If it returns a boxed `Integer` rather than a primitive, `==` could become a reference comparison. I'd catch that when I open the enum.

The same edit has to reach every sibling dialog: batch loss, in-stock, out-stock, take stock and batch take stock. Each one has the same `stockDecimalsCount`, keyboard-mode check, and in some cases an arithmetic scale. I'll add the import to each file. I'll also search the project for any remaining `itemType == 3` so none is missed.

A test should pin that a SKU with the weighed type value yields 3 decimals and the weight keyboard, and any other type yields 0 decimals and the default keyboard. Adding two weighed quantities should keep three decimals, for example.